On the "my purchases" order list, several flows misbehave. WeChat payment cannot succeed because the request carries a placeholder app id and puts the pay type where WeChat expects the package string. After a paid order, the completion page opens on the wrong tab: pickup orders should land on 待提货 and the rest on 待发货, but today they are reversed. Confirming receipt can leave the loading indicator stuck. "Check logistics" can open the wrong order once the list holds more than one page. All of these should behave correctly for buyers.

Today startWxPay builds the PayReq with appId hard-coded to "YOUR_WECHAT_APP_ID" and sets packageValue from paymentParams.payType, so the payment call cannot go through. The server's PaymentParams should carry both values. I'll read appId and packageValue from it. That probably means adding those fields to the PaymentParams model, and that model needs checking against the real response keys. I'm not changing partnetId or the other fields that are mapped already.

The completion redirect passes index 2 for deliveryMode 2 and 3 otherwise. On the completion page, 3 is 待提货 and 2 is 待发货, so pickup orders land on the wrong tab. I'll swap the two values and correct the comment to name each tab. MyOrderActivity has the same ternary and comment, so it needs the same swap, or the two entry points will disagree. The confirmOrder callback always calls showLoading(). Its Boolean argument looks like a loading flag, so I'll show the indicator when it is true and dismiss it when it is false. That way a request that fails, and never reaches the observer's dismissLoading(), no longer leaves the spinner up.

checkLogistics indexes mViewModel.orderListData.value by the clicked position. The adapter accumulates items across refresh and load-more, while orderListData probably holds only the most recent response. After paging, that lookup can return another order or nothing at all. Reading mAdapter.items[position] ties the lookup to the row that was actually tapped. The position comes from the adapter's own click, so it should fall inside its list. orderType is then read straight from the item instead of falling back with ?: 0, which relies on that field being non-null on the item type. MySellFragment has the same shipment and checkLogistics problem, and it should read from its adapter too. The adapter exposes the state view flag as isStateViewEnable, so stateViewEnable becomes isStateViewEnable here, and CheckLogisticsActivity moves from its setter calls to the same property syntax.

A test should check four things. First, a pay request built from sample PaymentParams carries its appId and packageValue. Second, deliveryMode 2 navigates with index 3 and any other mode with index 2. Third, after a load-more, tapping a row from the second page passes that row's orderNo and orderType. Fourth, a false loading callback dismisses the indicator.